The trip-event callback does not compile against the current map and view-model code. Its route branch still builds the old map-shape object inside a set and reads the polyline field of MapViewModel directly. Two other branches refer to library types that this module does not build against. The route line should again reach MapViewModel's polyline as a single POLYLINE entry in a list, so the trip screen draws the route and the module builds.

In case 0, TripEventLambda takes the point list, wraps it in MapShape("POLYLINE", list, false, 12) inside SetsKt.setOf, and hands that to setIfDifferent on the field MapViewModel.polyline. The polyline LiveData now holds PolylineInfo values in a list, and it is reached through getPolyline(). So I build a single PolylineInfo("POLYLINE", list, false) and wrap it with CollectionsKt.listOf. The trailing 12 goes away because PolylineInfo takes no such argument. I keep setIfDifferent rather than switching to setIfChanged, since the extensions file gains a plain setIfDifferent(liveData, value) that delegates to setIfChanged. That keeps the call shape and the "only emit on change" behaviour. Moving from a set to a list also means equality depends on order, which is fine with one element.

Cases 1 and 4 call into types with unclear names (h3.v_2, dn.b_2, qn.o_2, em.s0_2). They are library lambdas, and the library jar carries its own copy, so I comment them out here instead of recreating those types. FileUtils gets the same treatment for similar helpers. One thing still needs a look: whether any caller can still pass index 1 or 4, because without those cases such a call now lands wherever the rest of the switch sends unknown indices. A test should pin down that a point list yields exactly one PolylineInfo of type "POLYLINE" with closed set to false, and that sending the same points again does not emit a second time.